The view-model graph test only builds the app component from a bare application context module. It never goes through the real application, so the wiring the app actually uses goes unchecked. The Help & T&C and More screens' view models also can't be obtained from the Hilt factory yet, because some of their dependencies (preferences repository, app preferences flow, sub-navigation mapper) are still unfinished. The test should cover these screens and confirm they get their dependencies.

Today the test builds its AppComponent by hand, passing an ApplicationContextModule wrapped around the test application context. That skips the real ElevateApplication and whatever setup it performs. Through the Hilt factory it then checks LoginViewModel and WebLoginViewModel only. In the module provider, branches 7, 51 and 55 still hit TODO. Those are the preferences repository, the app-preferences flow and the sub-navigation mapper. Any view model that needs them would throw when resolved, which is probably why HelpAndTCViewModel and MoreViewModel are missing from the test.

On the provider side I construct PreferencesRepository from the data store that module.configRepositoryProvider supplies. The comment next to that branch says it comes from the module's provider, and whether it matches branch 8's instance depends on how that provider is bound, so I still need to check that binding. AppPreferencesFlow wraps the PreferencesSource taken from module.exceptionMapperProvider. RouteMapToSubNavigationItemMapper is built with no arguments. The provider names are unclear, so the casts there deserve a look in case they pick up the wrong type.

In the test I take the ElevateApplication from ApplicationProvider, assert that app.deviceInfo is non-null, and cast app.generatedComponent() to AppComponent. That means the component under test is the one the application really uses, not a hand-built one. I keep the retained component, activity component and ViewModelComponent chain as it is. The assertions should pin down three things. HelpAndTCViewModel resolves. MoreViewModel resolves with a non-null preferences, which exercises the new preferences path end to end. LoginViewModel and WebLoginViewModel still come from the factory as before.